The file-open helper keeps two long if/else chains that map a file suffix to an icon: one picks the small type icon, which FileOpenManager also relies on to decide how to open a file, and one picks the large icon. Both chains list the same types in the same order, so adding or reordering a type means editing both and hoping they stay in step. The helper also parses suffixes itself, apart from the project's shared file utilities. I want one place that pairs each type group with its icons, suffix parsing done the same way as elsewhere, and no change in which icon any file gets.

Right now selectIconForFile and selectBgIconForFile each call getSuffix and walk the same sequence of lists: PDF_TYPE, TXT_TYPE, WORD_TYPE, PPT_TYPE, EXCEL_TYPE, AUDIO_TYPE, VIDEO_TYPE, ZIP_TYPE and then IMAGE_TYPE, returning a small or a big drawable for the first list that contains the suffix, and R.drawable.icon_other when none does. The two methods differ only in which drawable they return. getSuffix itself handles null, trims the path to the part after the last '/', and returns "" when there is no dot or the dot is the last character, otherwise the lowercased text after the last dot.

The order matters because the first list that matches wins, so whatever shape I pick has to keep that order. I'll build one ordered list of the type lists and two int arrays of drawables, small and big, indexed the same way, and have both public methods call a single private selectIcon that loops over the type lists and returns the drawable at the matching index. A Map from list to icon would lose the ordering unless it were a LinkedHashMap, and would still need two maps or a pair type. Parallel arrays are the plainest fit for a fixed set of nine entries. icon_other stays the fallback for both sizes, as it is today.

The risk with parallel arrays is that they drift. A list with nine entries against an array with eight would throw an index error for the last type, and a swap would quietly hand out the wrong icon. I'll keep all three declarations together with a comment saying they line up one to one, and write each array in the same order as the type lists.

For getSuffix I want to use FileUtil.getFileSuffix and lowercase what it returns, so suffix rules live in one place. This is where I need to be careful. I still have to read FileUtil.getFileSuffix to confirm it returns "" rather than null for a null path and for a name with no dot. It should also look only at the last path segment, so a dot in a directory name isn't read as a suffix. A name ending in a dot needs to give an empty suffix too. If it can return null, the toLowerCase call will throw, so either it is already safe or I keep a null guard here. getSuffix is public, so other callers probably depend on those edge cases as well.

While I'm in the file, the DownloadWaiter field that spells out java.util.Map and java.util.HashMap in full can use ordinary imports. That is purely cosmetic and changes no behaviour.

A test should go through one sample suffix from each type group, check both the small and the big icon against what the old chains gave, and cover an unknown suffix falling to icon_other. Uppercase suffixes like "PDF", and a name with the same extension on its directory and file, belong in it too. For getSuffix directly it should cover null, a name with no dot, a trailing dot, a dot only in a directory name, and a multi-dot name like "a.tar.gz" giving "gz". That ties the delegated parsing to the old behaviour.